The Robolectric tests each carry their own copy of small reflection helpers. One reads a private field by the owner's runtime class, and another stops a GameView's loop and joins its thread. PlayFlowTest even borrows the field reader from StartScreenTest. These copies drift apart: one join uses a timeout, the others do not. I want one shared place for these helpers, so every test reads fields and stops the game loop the same way.

Right now StartScreenTest defines a static field(owner, name) that forwards to TestApp.get with owner.getClass().getName(). PlayLevelTest has a private get doing exactly the same thing. PlayFlowTest calls StartScreenTest.field across test classes, which couples two unrelated tests. Stopping the loop is also written out several times: set running to false, pull "thread" out by reflection, and join. FacebookTest has its own private stop, PlayFlowTest joins with 2000 ms, and PlayLevelTest joins with no limit. TestApp already owns get and idle, so it is the natural home for both helpers. It will need an import of app.ui.GameView for the stop helper.

I'll add field and stopLoop to TestApp, drop the local copies, and point every caller at TestApp. With stopLoop there is one join, and it has no timeout. PlayFlowTest's 2000 ms bound goes away, so a stuck thread there would now hang instead of continuing. That is acceptable for a test helper, but I should note it. The lookup still goes by runtime class name, so fields declared on a superclass stay out of reach, just as before. FacebookTest's direct TestApp.get call for gamePanel can stay as it is. After the refactor, the existing tests should pass unchanged, because the assertions themselves don't change.